The premium center screen notifies the rest of the app about VIP changes through an unclear call, org.greenrobot.eventbus.c.a().d(...). The code should use the standard, readable EventBus API, the same way the other premium screens are being updated to, so it is easier to maintain.

In the purchase-result handling, both branches post a TitledItem so that receivers hear about the status change. The branch with no purchases sets VipStatus to false. The other branch sets it to true, records the SKU and logs purchase_premium_flow_success. Both notify through org.greenrobot.eventbus.c.a().d(...), a fully qualified call with unclear names that hides its intent as a default-instance post. I am changing it to EventBus.getDefault().post(new TitledItem()) and adding the EventBus import at the top. Behaviour should stay the same: one post per branch, the same event type, and the finish logic afterward untouched.

The sibling purchase activities and a fragment are getting the same treatment, so I am keeping the call form the same everywhere rather than adding a helper wrapper. This only compiles if the EventBus library on the classpath actually exposes EventBus.getDefault() and post. That still needs a look. A test should confirm that a registered TitledItem subscriber gets exactly one event in each branch.